Several things go wrong with deleting and the candidate list on the Input tab. If a long-press delete is interrupted instead of released, the repeat keeps deleting, and closing the screen mid-repeat lets the timer keep firing after the views are gone. Ending a long delete on the punctuation keyboard drops back out of that keyboard. After switching to voice input and back to handwriting, a leftover hint still gets cut from the frame. The candidate page can also leave out the last candidate. Each should behave as a user expects.

Each delete key sets its tag to 1 when a long press starts the repeat. Its touch listener clears the tag and calls onLongDeleteEnd only on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent takes the gesture, the tag stays at 1 and the repeat goes on deleting. I plan to make the listeners in the letter, navigation, candidate and punctuation fragments treat ACTION_CANCEL the same as ACTION_UP. The punctuation listener also calls mKBInterface.onBack() before onLongDeleteEnd, so letting go of a long delete closes the punctuation keyboard. That is not what a delete key should do, so I drop that call and leave only the end of the repeat.

In InputFragment, onDestroy drops queued messages on mUiHandler, but mDeleteTimer and mFocusStateTimer are left running. A repeat that is active at destroy therefore keeps firing against views that no longer exist. Cancelling both timers in onDestroy, each after a null check, stops that. Cancelling only the delete timer would leave the focus timer with the same exposure, so I cancel both.

The hint problem comes from mStrHintText surviving a trip to voice input. When handwriting comes back, the frame's text is replaced with the last line of the voice text, but the hint is still remembered as if it sat at the end of the frame. Delete then tries to cut that hint off text that no longer holds it. Clearing mStrHintText where the frame is replaced fixes this at the source, which is better than guarding each delete path. Close by, onSpeechEnter appends a newline to mVoiceTextview but leaves mInputText unchanged, so the two drift apart. I resync mInputText to the view's text there.

In KBCandidateFragment, the row builder breaks out when mCandidateIndex >= mCandidates.size() - 1 and at least four rows are built. That is off by one: building stops while one candidate is still left, so in some layouts the last candidate never appears. Comparing against mCandidates.size() stops only after every candidate is placed.

For tests, the existing long-delete test should go on to the letter keyboard. There it should long-press, wait until the frame empties, send ACTION_CANCEL, type "a", then check after a pause that the frame still reads "a". On the punctuation keyboard it should long-press, release, and assert the fragment is not hidden. A new test should long-press delete, destroy the fragment, and record uncaught exceptions through a temporary default handler. After a pause it asserts the list is empty and then restores the old handler. Another test should type "，" and receive a type-1 result so the frame reads "，中国人". It then switches to voice and back and presses delete twice. It expects a backspace sent to the PC and an empty frame. The page test should use 21 candidates and wait for the last one, "u", so the off-by-one is caught.